The page-rate timing code in SkyStartActivity turns the `duration` long into a string by boxing it into a Long first and then calling toString on that object. This makes a throwaway allocation on every page exit report. The conversion should produce the same string without boxing.

In three places where SkyStartActivity reports a page's end to SkyServerLogger.submitPageRateEnd, the duration argument is built with Long.valueOf(duration).toString(). Two of these calls pass the context from mContextRef and one passes mActivityRef. `duration` is probably a primitive long, since it goes straight into valueOf. That means each call boxes it into a Long just to format it. Long.valueOf only caches a small range of values, so a millisecond duration will usually create a new object every time. Static analysis tools flag this pattern too.

The static Long.toString(long) gives the same decimal text with no wrapper object. String.valueOf(duration) or string concatenation would also work, but Long.toString states the intent most directly and matches the existing use of Long. Negative and zero durations format the same way either way, so the logged strings stay the same. No other arguments or call sites need changes. A test could check that the duration string passed to submitPageRateEnd matches the decimal value for typical, zero and large durations.